When a goods page is served with a full-reduction activity that is already running (state 1), the detail page handles it as if it were a flash-sale or group-buy style activity and shows the activity bar. Instead, the running full reduction should appear only in the 促销 row's sheet, with its label, its rule and a way to top up the order, and no activity bar should show. A group buy that has already begun should still show its bar and price, but with no start notice.

Right now the detail binding decides whether `cl_sec` is visible from one thing: it hides the bar when `actType` is 0 and shows it for any other value. The goods JSON adapter reads `activeType` but skips the server's `state` field, so the page cannot tell a running activity from one that is only announced. The result is that a running full reduction gets the activity bar even though it belongs in the promotion sheet.

I will parse `state` in the adapter's `GoodsAppModule` type adapter and treat a JSON null as absent, the same way the neighbouring fields are handled. Then the binding reads both `actType` and `actState` and passes them to a binding adapter, `ProductDetailBindingAdapter.actBackground`, in place of the inline ternary. A two-input decision like this is clearer in one named method than in a growing data-binding expression, and the method can probably also set the bar's background for each activity kind. The dirty-flag mask has to include the new observable so that a change in state re-runs the binding. I still need to check how the type and state values map to each activity kind, so that group buys and flash sales keep their bar.

The tests should pin down four things. For goods 3101 with a running full reduction, the 促销 row is shown. Its sheet contains "满199减10", "满199元减10元" and "去凑单". `cl_sec` is not shown. A promotion page record for the goods page is seeded so the sheet has somewhere to link. The existing group-buy test keeps its visible bar and the 29.9 price, and additionally asserts that `tv_remind` is empty, because a begun group buy needs no start notice.